A transaction manager descriptor can only be built from a whole server element today. An engine container can carry its own tm-config element, and we need a descriptor built straight from that element. When the element is missing, the result should use the standard defaults. The server-based path must keep working exactly as it does now, the same way the naming-server descriptor is being handled.

Right now getTransactionManagerDescriptor(ServerType) reads the server's tm-config. If it is null, it clones defaultTmConfigType, stores the clone back on the server with setTmConfig, and builds the descriptor from it. All of the building is tied to having a ServerType. I could wrap an engine's tm-config in a throwaway ServerType, but that is awkward and would store state on an object nobody owns. Instead I'll split the method. The ServerType version keeps its null check and write-back, then hands the element to a new overload that takes a TmConfigType and does the building. The overload clones the default itself when given null, but it has no parent to store the clone on, so it doesn't. JNDIServerDescriptorJB gets the same split for the naming-server element, so the two stay consistent.

TransactionManagerDescriptor now comes from jeus.descriptor.jeusserver, so I'll update the import. Callers that still use the old package probably need a look. A cloning JAXBException is still wrapped in DomainDescriptorException in both paths. Tests should check three things: a null TmConfigType yields the default timeouts; explicit values such as the active or commit timeout come through; and the server path still stores the cloned default on the server when tm-config is absent.